The voice-broadcast toggle in the 4G-bound realtime minutes session copies the request sequence number into an extra local before registering its callback. The copy adds nothing and makes the superseded-request check harder to read. The callback should check the request's own sequence value directly, with behaviour unchanged.

Before calling backendSession.setVoiceBroadcastEnabled, the code sets targetSeq to requestSeq. It then passes targetSeq to isCurrentVoiceBroadcastOperation in both onSuccess and onFailure. A request that has been superseded returns early, so its callback never runs. That check needs the sequence number this particular request was issued with. My reading is that requestSeq is already an immutable local, probably assigned earlier in this function when the request is stamped. If so, the lambda-style capture already holds that value, and the second name only adds noise.

Before removing the alias, I need to confirm that requestSeq really is a val local or a parameter, not a mutable property of the session. If it were a property, reading it inside the callback would pick up a newer value, and a superseded request would wrongly count as current. Any related cleanup in other files should keep the same rule. A test should start two toggles back to back and complete the older one last. It should confirm that the older one's callback never fires and that voiceBroadcastPending and the confirmed state follow only the newest request.